Once a riddle's prepare-to-solve time runs out, the countdown sends a time-exceeded penalty request on every tick until a response arrives. A slow server therefore receives duplicate, overlapping penalty requests. Only one request should be in flight at a time.

On each timer tick, the code computes timeLeft from the shown date plus preparedToSolveTime, and when it is zero or below it calls sendTimeExceededPenalty whenever a game model facade exists. The comment says each tick replaces mTimeExceededDisposable. So if a request takes longer than one tick, a new one starts anyway. The earlier subscription is probably just overwritten rather than disposed. The timer only stops once some response disposes it.

The simplest guard already exists in the state: mTimeExceededDisposable. I'll fire only when it is null or already disposed. That way a failed or finished request lets the next tick retry, and a running one blocks new sends. I'm keeping the timer alive and not adding a separate boolean, because the disposable already tracks in-flight status. I still need to check that sendTimeExceededPenalty assigns the disposable before its request completes. A test should show that with a slow response, several ticks past zero produce exactly one request, and that a retry happens after a failure.